On the About screen, the button meant to take users to the developer's Play Store page opens a PayPal donation link containing a placeholder button ID instead. Tapping it should open the developer's Play Store listing for the configured author name.

AboutPlayStoreListener's onClick records a "visit_exampledev_playstore" tracking event and then fires an ACTION_VIEW intent. The data URI of that intent is a PayPal web-checkout address with a literal placeholder for hosted_button_id, so the button never reaches the Play Store. The tracking label and the comment both say Play Store, so the URI is simply wrong. I will build the Play Store developer URL and append the author name, read through fragment.a(R.string.authorName). Reading it from the string resource keeps the name in one place instead of repeating it as a literal. This means importing the launcher's R class. If authorName holds spaces or other special characters, it goes into the query string without encoding, so the resource value probably needs to be the exact developer ID.

HomeJobsTest holds a table of expected URLs for the About links, and its second entry is the old PayPal address. That entry has to change to the Play Store developer URL. It should build the URL from activity.getString(R.string.authorName), so the test checks the same resource value the listener uses. The tracking call stays unchanged.